Fee amounts arrive from the server as plain strings like "1500.0" and show up raw on the payments screens. They should read as rupee prices with thousands grouping, e.g. "₹1,500", and keep paise only when there are any, so fee summaries look right to users.

Today DurationFormatter only handles durations and offers a singleton through getInstance(). Nothing turns the string amounts in the payment models into a displayable price. The new payments adapter, for instance, needs a summary of total, paid and due amounts. I'll nest a PriceFormatter inside DurationFormatter and give it the same private-constructor, companion-instance and @JvmStatic getInstance shape. That way both Java and Kotlin callers reach it just as they reach the existing formatter, and I don't add a separate utility.

format parses with toDoubleOrNull and returns the input unchanged when it isn't numeric. That is better than throwing or showing "₹0", though null amounts still need handling at call sites. Whole values use "#,##0" and fractional ones use "#,##0.00", with "\u20B9" in front. DecimalFormat follows the default locale, so grouping separators may differ on some devices; that needs a look. Tests should pin "1500.0" to "₹1,500", "1500.5" to "₹1,500.50", and "abc" to "abc".